ModelMapper still maps parks places from the old ParkItem.Place model. The items module now represents places with its newer place model, so ModelMapper needs to map from that model. Recent entities must keep getting the right title, park code and entity type.

Today ModelMapper imports ParkItem.Place and its PlaceType, and builds a RecentEntity from a place. It decodes the title from HTML and switches on place.type to choose PLACE, VISITOR_CENTER, TRAIL and so on. The newer ParkItem.Place2 has its own nested PlaceType and probably exposes the category as placeType rather than type. I want to move the mapper onto it with as little churn as I can.

Aliasing the import of Place2 to Place keeps every signature and reference in the file unchanged. The only other edit is the PlaceType import and the field the when reads. Renaming Place throughout would touch far more lines for no behavioural gain. I still need to check that Place2 has id and title with the same types, and that every branch of its PlaceType enum is covered, or the when stops compiling. A test should confirm that each PlaceType value maps to the matching RecentEntityType and that HTML in titles is still decoded.